The popup screen that shows the charge page is still built on the old web view widget, while the rest of the app uses the shared web view. It should use the shared one, so the popup keeps loading its page and the page's native calls keep working, such as command 1001 opening the surgery classification screen.

Right now PopupActivitity declares its field as SWebView and casts findViewById(R.id.webView) to it. It then registers a JsBridge built on its own handler under the name "native" through getWebView().addJavascriptInterface. I want to keep that handler-based dispatch exactly as it is and only swap the widget type to SKWebView from ui.web. The bridge already turns nativeCall(command, arguments) into a handler message whose what is the numeric command and whose obj is a map of the JSON fields, so routing the page's calls through a different path would only add churn. SKWebView must expose getWebView() for this to compile, and it should be checked. The layout behind R.id.webView also still needs a look: if it still inflates the old widget, the cast to SKWebView fails at runtime.

The edge cases come from the bridge. Arguments that are not a JSON object leave the map empty. A command that is not a number would throw in Integer.valueOf. A test should sign a user in and build the popup. It should assert that the loaded URL starts with the server's /public/charge/index.html. It should then call nativeCall with "1001" and a JSON argument, and confirm that the next started activity is SurgeryClassifyActivity.